The recommend page can crash after a trailer finishes. The post-playback cover fade schedules a row advance on the grid, but if the page is torn down or the grid has no children by then, it dereferences null. Leaving play mode also leaves the video-playing state stale. Both should be handled cleanly.

When the cover fade ends, onAnimationEnd calls rowGridView.postDelayed without checking the grid. If the fragment has already released its views, that throws. Inside the delayed runnable the code already re-checks isDetached() and rowGridView, but it then takes getChildAt(0) and calls getParent() on it directly. An empty grid returns null there and crashes. I'll return early from onAnimationEnd when rowGridView is null and add a null check on firstRowView. That matches what the sibling recommend fragments are getting, so the pattern stays the same everywhere.

Separately, the exit-play-mode branch resets focusRowIndex and isInPlayMode but leaves isVideoPlaying untouched. Later logic probably still believes a video is running, so I'll clear it there too.

A test should finish a video, destroy or empty the grid before the delay fires, and expect no crash. After leaving play mode, isVideoPlaying should read false.